The timed message box, called as MyFxAlert.showMsgBox(text, seconds), should look and behave like the other application windows. It should carry a properly loaded window icon and close on its own once its seconds pass, so users never have to dismiss a plain "Saved." notice. This needs to be checked, not assumed.

The message box probably either shows without a usable stage icon (none set, or an image that fails to load) or does not reliably hide itself after the given seconds. I need to check how showMsgBox builds its stage and how it schedules the close. The timer must hide the window on the FX thread, and the icon should come from the same resource the other windows use, so that an icon whose load failed does not pass unnoticed.

I'll pin this down in SettingsAndFxTest next to the other FX checks. On the FX thread, the test calls showMsgBox("Saved.", 1). It finds the Stage among Window.getWindows() by its title, "Infomation", spelled as the code has it. It asserts exactly one icon and that the icon's isError() is false. Then, off the FX thread, it polls isShowing for up to 50 times 100 ms and expects the box to be gone. That bound leaves room beyond the one second without making the test slow, and it would catch a close that is never scheduled.